The Kochava attribution tracker is harder to read and maintain than it needs to be. A local variable named `subscriderId` is misspelled and actually holds the advertising ID. An exception that gets used is still named `ignored`. The `addCustomProperty` branches repeat casts that smart casting already covers, and the application lookup in `uploadAttribution` carries an unnecessary cast. The code should be cleaned up so that names say what the values are and redundant casts go away. Runtime behaviour must stay exactly the same.

The tracker's setup code schedules a task that calls `TrackingApi.fetchAdId(context).first`. It stores the result in `subscriderId` and, when the value is non-null, passes it to `setSubscriberId` and to the "Subscriber ID" identity link. The name is misspelled, and it also hides that the value is the ad ID being reused as a subscriber ID. I'm renaming it `adId` so it reads correctly. The "Subscriber ID" label and the `setSubscriberId` call stay as they are, because those are what the SDK sees. Likewise, the parse of `attribution` into a `JSONObject` catches `ignored` and then reads `ignored.message` into `error`. The exception is clearly used, so I'm renaming it `e`.

In `addCustomProperty`, every `when` branch is an `is` check on a `val` parameter, so Kotlin already smart-casts `value`. The explicit `as String`, `as Long` and the others are redundant. Removing them should still resolve to the same `addCustom` overloads, because the smart-cast type is what picks the overload. I'll confirm the build still binds each call to the typed overload and not to a generic one. In `uploadAttribution`, `AppContext.getApplication() as Application` is probably redundant if `getApplication()` already returns `Application`. I need to check its declared return type before dropping the cast. If nothing else uses the `Application` import after that, it can go too.

The same cleanup is happening elsewhere: clearer parameter names in the upload progress callbacks and a better reflection variable name in the notch helper. I'm keeping this to renames and cast removal with no logic changes. No new test is really needed. The existing behaviour to protect is that a non-null ad ID still reaches the identity link, a bad attribution string still fills `error`, and each supported value type still lands on its typed custom property.